The field the game uses to count down combo-bonus banner frames is called moveCount, which suggests it counts player moves. That misleads anyone reading or testing the code. The field should be named for what it does, everywhere it is read or reset.

In GameMIDlet, moveCount is not a move counter. It is set to 10 when oil is collected as a combo. The game screens draw the combo bonus image while it is non-zero and decrement it by one each frame. It is reset to 0 on level advance and when the menu starts a new game. One comment in GameScreen even calls it midlet.cursor, which shows how confusing the name is. The render paths also compute moveCount % 4 into a local that is never used. I drop that dead line while I'm there.

I rename the field to comboTimer rather than adding a separate timer, because its behaviour is already exactly that. Every reader and writer must change together or the build breaks. That covers both menu screens, both game canvases, the initial reset in GameMIDlet, and the BoardTest wait condition. In this menu file, both the new-game reset and the restart path reset it to 0. The test should confirm the banner timer goes positive after a combo hit and that the score still adds up.